In our presenters, the object a presenter reports to is called "presenter", both in each constructor parameter and in the inherited reference used in callbacks. It is really the view, so calls like presenter.onSuccess read as if a presenter were calling itself. We want the name to say "view" across the presenters, with no change in behaviour.

Today LogisticsPresenter takes a LogisticsView argument named presenter, passes it to BasePresenter, and then calls presenter.onRequestStart, onBusy, onSuccess, onFailure and onLogisticsDeleted on the inherited reference. The type is the view interface, so the name misleads anyone reading the callback code. I'll rename the constructor parameter to view and switch every call in loadLogistics and deleteLogistics to view. The inherited field is presumably renamed to view in BasePresenter at the same time; that still needs a look, because otherwise these references will not compile.

I'm doing a straight rename rather than adding a view() accessor or keeping the old field as an alias. A second name for the same reference would leave both spellings in use. The logic stays as it is. The firstLoad flag still triggers onRequestStart only on the first load, with no onBusy fallback. Delete still calls onBusy first and reports plain failures through onFailure. The same rename goes through every other BasePresenter subclass: the order-side LogisticsPresenter, SubsidyPresenter, SettleRecordPresenter, GuidePresenter and LogisticsCompanyPresenter, and probably more. No test should change, but a build must confirm that no subclass or caller still refers to the old field name.